The new-friends list screen still binds its rows through the old generated binding class imported from the common core module, app.common.core.databinding.CardNewFriendBinding. That binding is being moved and renamed along with other list-item bindings. The screen needs to use the renamed item binding so it keeps compiling and showing friend requests.

Right now, NewFriendsActivity's onItemBind casts holder.getBinding() to CardNewFriendBinding. It then writes into the row through fields such as timeTagText, using a FriendListVo's time tag when that tag is not empty. The binding classes are being regenerated under app.databinding with new names. Other screens make the same kind of swap, for example ItemOrderBinding to OrderItemBase in HomeOrderFrag and several bindings in AddMemberListActivity. So the old import here will stop resolving. I will point the import and the cast at NewFriendItemBindingBase and leave the binding logic as it is.

I am doing a direct type swap rather than adding an adapter layer or moving to findViewById. The swap keeps every field access unchanged, provided the new class exposes the same ids, timeTagText included. That still needs a check against the layout. I also need to confirm that the layout the adapter inflates now produces NewFriendItemBindingBase, because a mismatch would only surface as a ClassCastException at runtime. A quick test should open the screen with an item that has a time tag and confirm the row renders.